The server's RSA public key used to build the encrypted `sign` parameter is pasted as a literal string in many places across the chat module. Rotating the key means hunting down every copy, and any copy that is missed breaks requests. We want one authoritative definition that all these call sites use.

Today `MessagePageAdapter` hands a hard-coded Base64 public key string straight to `RSAUtils.encryptByPublicKey`. It then Base64-encodes the result and URL-encodes it twice to form `sign`. The same literal appears in `ChatAitPresenter`, `ChatIsReadActivity`, both `QunZuCreateActivity` variants, `EventDispatchUtil`, `DingHistoryFragment`, `ChatQueryFilesActivity` and `ChatWindowListPresenter`. The duplication is the whole problem. I point every call site at a single public constant `PUBLIC_KEY` on `ChatServiceNew` in `com.ralvolix.pm.modle_chat_new`.

Some classes already keep a private static field, such as `PUBLIC_KEY` in `ChatAitPresenter` and `RSA_PUBLIC_KEY` in `ChatWindowListPresenter`. I keep those fields so nearby code doesn't change, and just initialise them from the shared constant. I use the fully qualified name so no imports are needed. The encryption, Base64 and double URL-encoding stay exactly as they are, as does the debug decode with the placeholder private key. A test should confirm that the shared constant equals the old literal, so `sign` is produced the same way as before.